A limit sell placed from the derivatives ticket's order form (LO, a price, Sell) does not reach the futures gateway with the order type the user picked. Only the buy button's market order goes through correctly. Every order from the ticket should carry its chosen type, and the entered price where that type allows one, so that limit orders can actually be placed on futures accounts.

The ticket takes the order type from the `Book`'s `edition` field in every place it is used. `StockHelper.isAllowedCode(order.edition)` decides whether the entered price is sent or replaced with Double.MAX_VALUE. The same field supplies the type argument to `TradeRequests.newOrder`, `request.code` on the echoed request, and `record.code` on the pending-order record. The simple fragment's market buy sets `_order.edition = "MTL"`, which is why that path works. The order form probably fills in `orderType` and not `edition`. In that case a form order leaves the type empty, the price probably gets swapped for Double.MAX_VALUE, and the gateway never sees a proper LO.

I'll make `orderType` the single field for the type. The ticket will read it in all four places, and the simple fragment will write "MTL" into it. I could instead copy `orderType` into `edition` in the form, but that keeps two fields meaning one thing and invites the same mismatch again. I still need to check whether anything else reads or writes `edition` on `Book`. The screen test should keep the market buy assertion. It should also pick the first pending type in the form, raise the price one step, press Sell, and require the gateway to receive a non-market sell at `form.price`. That pins down both the type and that the real price is not replaced.